The JS engine code is hard to read and review. Parameters carry meaningless names like `str`, `dVar`, `obj` and `obj2`. The coroutine continuation type and helpers are written out with full package paths on every use. Locals are named `quackContext2`, and the constructor goes through a needless temporary. The same problems appear in the engine interface, the evaluation coroutine classes and the engine factory. I want these read as ordinary, self-describing code, with no change at all in how scripts are loaded, evaluated or reported. People maintaining the SDK should be able to follow it without decoding names first.

Today `QuickJSEngine` works correctly but reads badly. `loadSharedJS`, `evaluate`, `evaluateForResponse` and `evaluateSync` take a `String str` and, where suspending, a `kotlin.coroutines.Continuation` named `dVar`. The local `LoadSharedJSCoroutine` overrides `create`, `invoke` and `invokeSuspend` with parameters named `obj` and `obj2`. Every reference to `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Boxing.boxBoolean` is fully qualified. `close`, `exposeObject`, `evaluateSync` and the coroutine body copy the field into `quackContext2`. The constructor assigns to a local `create` inside the try/catch and copies it into `quackContext` afterwards.

The goal is purely naming and imports. I will import `Continuation`, `IntrinsicsKt` and `Boxing`. I will call the script parameter `script`, the exposed name `name` and the continuation `continuation`. In the lambda overrides, the first argument of `create` becomes `value` and the first argument of `invoke` becomes `scope`. The argument to `invokeSuspend` becomes `result`, since it carries the previous step's result into `ResultKt.throwOnFailure`. The local copy of the field becomes `context`. I keep that local copy rather than reading the field directly, because the comment in `close` says the copy makes the null check and the call act on the same reference. That reasoning applies equally to the other methods.

For the constructor, I drop the `create` temporary and assign `quackContext` directly in both the try branch and the `catch (Error e)` branch. One thing I need to check is whether `quackContext` is declared `final`. If it is, assigning it in both the try and the catch will not compile, and I would have to keep a temporary. The coroutine classes read `this.engine.quackContext`, so the field's visibility must stay as it is.

The same cleanup has to reach the neighbours so the names match across the seam. `JsEngine` gets the `Continuation` import and parameter names `script`, `name` and `continuation`, matching the implementation. `EvaluateCoroutine` and `EvaluateForResponseCoroutine` get identical treatment. Their constructors take `script`, `engine` and `continuation`, and `create` returns the new instance directly instead of through a throwaway local. `JsEngineFactory` can pass `Dispatchers.getDefault()` straight to the constructor, which lets its `CoroutineDispatcher` import go. Java parameter names are not part of any call site, so callers of the interface need no changes.

The edge cases are about making sure nothing shifts. `loadSharedJS` must still return `false` when the context is null, logging but not notifying listeners. `evaluate` must still pass `COROUTINE_SUSPENDED` through unchanged and otherwise return `Unit`. `evaluateSync` must still return null both for a missing context and for a failure. On a failure it still logs with the script text and notifies every listener. `exposeObject` must remain a no-op when either the context or its global object is null. `close` must still leave the field set. The redundant `if (context != null)` in the coroutine body stays as it is, since changing control flow is out of scope here.

Tests should pin down behaviour rather than names. With a null context, `loadSharedJS` yields `false` and listeners see nothing. A throwing script makes `evaluateSync` return null and notifies each listener once with the same message. `evaluate` completes with `Unit` regardless of what the script returns. `evaluateForResponse` completes with the script's value. If these pass before and after, the rename is behaviour-neutral.